The cache screen's key dropdown is probably hard to use on a phone: its rows may be too short to tap reliably, or may show nothing. We want every entry in the key list to drop down as a row tall enough for a finger, visible, and showing the key's name. The test should guard this so it cannot quietly regress.

The test currently opens the cache screen, picks the first item in the cache_key_sp spinner, and waits until cache_value_tv contains Screens.PHONE. It never looks at the dropdown rows, so a layout that renders rows too small or blank would pass. I want to check what a user actually sees when the list opens. For each position up to keys.getCount(), I ask the spinner's adapter for its drop-down view, which I cast to TextView. I measure it at exactly the spinner's width with unspecified height. Then I require a measured height of at least 48, visibility VISIBLE, and non-empty text.

Measuring each row directly is better than only checking the selection result, because the selection check says nothing about row size. One caveat: 48 is compared against raw pixels, not dp, so on dense screens it is a loose floor. The failure message carries the row index and its pixel height to help diagnosis. The only other edit needed is the TextView import.